Two village behaviours are missing. The number of settlers a newly founded village gets ignores the settler-count multiplier in the mod's config, so servers cannot scale village size. Builders also cannot reach high wall blocks: they should climb on cheap scaffold placed under their feet. Both need to work and be covered by tests.

Right now founding a village spawns a fixed group of settlers and never reads the settler multiplier from the config, so setting multiplier_number_of_settlers changes nothing. I'll apply the multiplier when the brain node founds a village, so a base of seven settlers becomes fourteen at 2. In the village test I set the multiplier to 2 through the console command, place a village_brain_node far from the first village, tick 41, and reset the multiplier to 1 before asserting. Resetting first means a failed assert does not leave the config changed for other tests. I count only villagers tagged with FoundingManager.NBT_FOUNDING within 30 blocks, so villagers already in the world don't affect the count.

For the wall builders, I want them to climb on cheap scaffold set under their feet when a block is out of reach, and to record that scaffold in the plan's scaffoldTemp so it can be removed later. The builder test then checks, after the plan completes, that scaffoldTemp is not empty. That proves climbing really happened. The guard pillaring and the gate pathing in the other tests probably build on the same scaffold support.